When the set of DIY modes shown for a device changes, UiV3 rebuilds its list of DIY groups on a background thread. That same list is read by the UI when it refreshes, so the UI can see a half-cleared or half-filled list, or the two threads can collide on it. The rebuild result should reach the UI as one complete update on the main thread. The rules for what ends up in the list should stay the same: the list is empty when no codes are showing or there is no account token, and otherwise it holds the queried groups.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND and changes the diyGroups field directly. Depending on the branch, it calls diyGroups.clear() and then addAll() with the result of DiyGroupConfig.getInDiyModeShowingGroups. Only after that does it post refreshUi() to the handler. So while the background thread is changing the list, any main-thread code that reads diyGroups (refreshUi or other UI paths) can run at the same time. It may see an empty list partway through, or hit a concurrent modification. The final log line also reads diyGroups from the background thread.

My fix is to build the result into a local newGroups list on the background thread. Every branch keeps its current logic but writes to that local list: an empty or null diyCodes, no token, or a null or empty query result all leave it empty. Then, inside the posted CaughtRunnable, I clear diyGroups and addAll(newGroups) immediately before refreshUi(). This way the shared list is only touched on the handler's thread. I could instead assign a new list to the field, but the existing comments say diyGroups is cleared in place and never replaced. Other code probably holds references to it, so I keep the in-place update and move it to the main thread instead. The calls to newGroups.clear() in the branches do nothing on a fresh list, but they keep the structure readable. The comments now need to say that diyGroups is cleared later, on the main thread. The log line should report newGroups.size() so it no longer reads the shared list off-thread.

A test should deliver the event for each case (no codes, no token, groups found, query returns null) and check that diyGroups is not touched until the handler runs. After the handler runs, diyGroups should match the expected contents.